VideoMeetingRecordFragment's view binding looks up its views through R.ViewIds, unlike standard Android resource references. Its refresh layout and list view should bind through the project's normal view id references so the fragment's views resolve and the binding compiles alongside the other fragments.

Right now the constructor of VideoMeetingRecordFragment_ViewBinding binds mRefreshLayout and mListView with Utils.findRequiredViewAsType, passing R.ViewIds.refresh_layout and R.ViewIds.list_view. The standard generated id class in Android is R.id, so R.ViewIds is unclear. It is probably wrong or missing, and the lookups probably fail to compile or resolve. The same pattern appears in the sibling bindings: VideoRecordListFragment, the Process* fragments, VideoListFragment and PersonalSubFragment. I am moving all of them to R.id together rather than adding an alias class, so every binding uses one consistent id source.

The field names, the "field '…'" messages and the expected types SwipeRefreshLayout and ListView stay as they are. The throw-on-missing behaviour of findRequiredViewAsType also stays. I still need to confirm that refresh_layout and list_view exist as ids in this fragment's layout. A test should inflate the fragment and check that both fields are non-null and of the expected types.